In the unbind flow, the two directory listings around ByteUtil.deleteFirmware are held in arrays named file1 and file, and the loop variable is also called file. This makes the logging hard to read and easy to mix up. The listings should get names that say which is taken before the delete and which after, with behaviour unchanged.

The unbind handler lists DeviceSettings.filesDir once before ByteUtil.deleteFirmware and once after. It logs the first count as "length1" plus each file name, and the second count as "length2". The comment says these listings only feed the log and do not affect the flow. The names are the problem: file1 for the first array, file for the second, and file again as the for-each variable over file1. A reader has to work out which is which, and reusing "file" for an array and a single element invites mistakes. I'll rename them filesBefore and filesAfter and leave the loop variable as file. The log tags, the call order and reportDeviceInfo running afterwards stay exactly as they are.

This is a pure rename. Related settings screens get the same clean-up with clearer local names. I shouldn't fold in other fixes here. If listFiles can return null, that risk exists both before and after the rename, and it needs its own look. A test only needs to confirm the log output and the unbind sequence are identical.